The conversation list view, and the screen views that share its base class, refer to their base class, their activity host and their no-argument click callbacks by opaque, single-letter names. These include a base class `c_2`, a host `a_2` whose context accessor is `g()`, a callback type `g.b.a_2`, and a RecyclerView call `a(...)`. Nobody can tell from reading them what they are. The view classes and the `ConversationView` interface should use the meaningful, standard types and method names. Dialogs, the undo snackbar and the list divider should keep behaving exactly as they do now.

`ConversationViewImpl` today extends `com.j.c.c_2`, keeps its activity host as a `com.j.c.a_2` field, and calls `context.g()` wherever it needs an Android context. That covers loading the Play Services warning strings, building the `LayoutInflater` for `ViewChatListBinding`, creating the `SwipeToDeleteCallback` and creating the `DividerDecoration`. The dismiss, ignore, later, download and undo listeners are all typed `g.b.a_2`, and `runAction` simply calls `call()` on one. The divider is attached with `binding.recyclerView.a(divider)`. None of these names say what they are, so every reader has to work the meaning out from how the code uses them.

Usage tells me what each one is. `g()` returns something that has `getString` and can be handed to `LayoutInflater.from`, so it is the Android `Context`. The listener type has a single no-argument `call()`, which is exactly RxJava's `rx.functions.Action0`. A RecyclerView method that takes a `DividerDecoration` is `addItemDecoration`. By the same reasoning, the base class is the MVP base view, and the host is the activity host that exposes `getContext()`. I am going to use `com.j.mvp.BaseView` and `com.j.mvp.ActivityHost` for those two.

I could hide the odd names behind local helper methods or adapters. I prefer to use the real types directly. The listener types appear in the `ConversationView` interface, and the implementation's methods carry `@Override`, so the interface and `ConversationViewImpl` have to change together or the build fails. A wrapper would leave the unclear type in the public signatures anyway. The other screen views extend the same base class: `SettingsViewImpl`, `AddContactByQrCodeViewImpl` and `ForwardChooseView`. In `SettingsViewImpl` and `AddContactByQrCodeViewImpl` the cast to the host type moves to the new name. Since I am in those files, I will also swap the unclear `j.a`/`j.b` null-check helpers for `kotlin.jvm.internal.Intrinsics`. The point is consistency: one set of names across all the views.

There are some details I must not disturb. The interface documents `showUpdateDialog` parameters in the order ignore, later, download, but `showThreeChoiceDialog` takes its listeners as download, ignore, later. That reordering has to survive the retyping exactly, because a slip would wire the wrong button to the wrong action. The snackbar still uses the literal `-2` for indefinite length, with `WrongConstant` suppressed. `runAction` still ignores the clicked `View`. `listAdapter` and the event listener still stay null until their setters run. The only change is in type and method names.

Beyond the files I am editing, the presenters that call `showPlayServicesWarning`, `showUpdateDialog` and `showRemoveUndo` still need a look. I need to confirm they already build their lambdas as `Action0`, or adjust them if they do not. Any other subclass of the old base class, or any other user of the old host accessor, probably needs the same treatment. I will search the project for the old names rather than assume these four views are the only ones.

Compiling catches most mistakes, but behaviour should be pinned down too. The most useful test calls `showUpdateDialog` with three distinct actions and checks that the download button fires the download listener, and likewise for ignore and later. Another test should check that the undo action on the snackbar invokes the listener passed to `showRemoveUndo`. A lighter check should confirm that the recycler view ends up with exactly one item decoration after setup, and that the Play Services warning still resolves both of its string resources.